RoomCache no longer compiles against the current room entity. BeeperRoomEntity has reorganised its fields: network display name and avatar now live on a nested network object, the bridge account id and parent room id are named differently, and participants have been replaced by a list of hero member ids. The breadcrumb store has also moved to another package. The cache's memory estimate should follow the current shape so it keeps reporting a sensible size.

RoomCache's memory estimator sums string lengths times two for each room's fields and adds a rough 200 bytes of object overhead. Today it reads networkDisplayName, networkAvatarUrl, bridgeAccountId and parentRoomId straight off the entity, and it walks a nullable participants list, counting each participant's name and avatarUrl plus 50 bytes of overhead. None of those members exist in the same form on BeeperRoomEntity any more. Network info now sits behind a nullable network object, so I read network?.displayName and network?.avatarUrl and fall back to zero. I count accountId where bridgeAccountId was and replacedByRoomId where parentRoomId was. Participants become heroes, a nullable list of plain member-id strings, so each one adds its length times two plus the same 50 bytes. Avatar data no longer appears per member, so the estimate per member shrinks. That is acceptable because the number is only a rough guide. I do not add any new fields just to keep the old total.

The BreadcrumbStore import moves to app.breadcrumb. The DI wiring in ServiceDefinitions3 also has to ask for BreadcrumbStore by its real type instead of the unclear ob.a_2 binding it uses now. A test should build a room where network and heroes are null and check that the estimate is still 200 plus the roomId cost. A second room with heroes set should add 2×length + 50 for each hero.